The data classes in this package mark their JSON keys with an unclear annotation, imported as tv3 from unnamed. That annotation is probably not honored by the JSON library, so fields like excelExport may not map to the Java field names. Key mapping should work reliably and consistently across all DTOs.

Right now TierFeaturesDto marks each of its seven Boolean fields with @tv3 and a camelCase key, such as "excelExport" and "rosterGenerator". The Java fields themselves are snake_case, like excel_export. So the JSON keys only line up if the serializer reads that annotation. The name tv3 is unclear, and it comes from an unnamed package. It is probably not a type that Gson recognizes. Other DTOs in the package use their own variants too, including JsonName, JsonField and an unnamed SerializedName. I would rather use Gson's real com.google.gson.annotations.SerializedName everywhere than try to wire up each variant.

The keys stay exactly as they are. Only the annotation type and its import change, so field names, nullability and the Boolean boxing are unchanged. The sibling DTOs need the same swap, including TierChangeRequest, the Mfa* requests and responses, and SubscriptionsPricesResponse. A test should deserialize a JSON object with camelCase keys into TierFeaturesDto and check that every field is populated. It should also check that a missing key leaves that field null rather than false.